The liveness test suite covers only the happy path: a ride refused for the selfie check starts once the user passes the check. Nothing covers the user who declines the check with the "later" button. We want a test for that case too. It should confirm that declining sends no liveness request to the server, that the rent stays in the review stage so the ride does not start, and that the check screen is gone afterward. This guards against a regression where backing out of the check still uploads something or starts the ride.

Today LivenessTest has one test, aRideRefusedForTheSelfieCheckStartsOnceTheCheckPasses. It sets up the whole scene itself. It registers a session token for USER, sets the profile status to 4, makes a StubRent in stage "review" the user's current rent, adds the user to livenessRequired, saves the token, and grants the camera permission. It then launches the program, opens the car review fragment, clicks START_RIDE, and pumps the program until a dialog shows. Only after that does it tap the kyc_start button and wait for the rent to reach "ride". The rent and the application context are locals inside that one test.

A second test needs exactly the same arrangement up to the point where the check's dialog is showing, and then it branches. Copying the setup would double a long, fragile sequence. So I pull everything through the dialog wait into a private startTheRide that returns the main activity. I move rent and app to class properties, because both tests need to assert on rent.stage and read strings through app. The existing test keeps its behaviour: it calls the helper, checks the stage is still "review", taps start, and waits for "ride". I keep the post-dialog steps in each test, not in the helper, since that is where the two paths differ.

The new test, aDeclinedCheckSendsNothingAndLeavesTheRideUnstarted, first asserts that a KycFragment is actually present. Without that, the later assertion that none remains would pass trivially if the check never appeared at all. Then it taps kyc_later in the dialog root and follows the program for two seconds. That gives any stray request or navigation time to happen rather than only checking right away.

It should pin down three outcomes. The rent stage is still "review". No request the stub server recorded in server.state.requests contains "liveness". I compare against an empty list so a failure prints the offending requests. The last outcome is that no KycFragment remains. KycFragment may be hosted inside another fragment's child manager rather than at the activity's top level, so a flat look at supportFragmentManager.fragments could miss it. I add a small recursive fragments helper that flattens each fragment together with its childFragmentManager's fragments. Both the presence and absence checks use it, so they search the same space.

One edge case is worth noting. The "liveness" substring filter assumes the stub server records request paths in a form that includes that word for the upload endpoint. I should confirm how requests are logged there. If they aren't, the filter would be vacuous. The new assertTrue, Fragment, FragmentManager and KycFragment imports follow from this. No other file needs to change.